On the settings screen, loading the push configuration from the server sets the switches. Each of those changes goes through the switch change handler as if the user had toggled it, so the loaded values get sent straight back. Only real user toggles should be sent.

Today the server response handler stores each push value in PreferencesUtils, for example push_setting_follow_switch and push_setting_train_switch, and then calls updateSwitchButtons() to set the switches. SettingActivity is the CompoundButton listener for them, so setting the checked state in code fires onCheckedChanged(). That method switches on the button id, for example R.id.starSwitchButton, and probably sends a change request. The server's own values then get pushed back as if the user had flipped each switch.

Detaching and reattaching listeners around every set call inside updateSwitchButtons would work, but it touches every switch and is easy to get out of step. I'll use a single boolean on the activity instead. I set it to true before updateSwitchButtons(), clear it right after, and onCheckedChanged returns early while it is set. All of this runs on the main thread, so the flag only covers that one synchronous call. If updateSwitchButtons threw, the flag would stay set, and that is worth a look. A test should check that loading the config sends no requests and that a later user toggle still sends one.